The buttons and detail rows of the POI result item cannot get their actions back to the screen. The helper classes that handle those clicks need to report them through the item's view model. That includes the MyPoi button job, which sends free users to member induction. Today the view model offers no way to do this, and its MyPoi state is private. The item needs to surface each action: arrival request, close, phone call, image taps, more images or details, transport links, directions, MyPoi edit and member induction. The screen can then react to each one.

Right now `PoiResultItemViewModel` keeps the MyPoi in a private `myPoi` state flow and combines it with `poiState` into `poiInfoPair`. `uiState` maps each non-null `Poi` straight into a `DetailViewUiModel`. `detailState` merges the input POI with `poiState` so the item renders at once, drops nulls, and maps each value into a `ResultItemState` built from the POI and `inputArg.resultParameter`. Neither model holds a reference back to the view model. A row built from them therefore cannot raise an event. One outward stream here is the private `_image` flow exposed through `image`.

The helpers in `app.poi.detail` are written against the view model itself. `MyPoiButtonClickJob` checks the member type and then calls `viewModel.memberInductionEvent.emit(Route.MemberInduction(...))`, and that member does not exist. The other emitters need matching targets: arrival request, close, phone call, image click, show more images, show more detail, transport link, direction, action and MyPoi edit. They probably also read the current MyPoi, so that state has to be readable from outside and gets the clearer name `myPoiState`. I have to update `poiInfoPair`, and anything in `init` that still refers to the old name.

I could keep the private-backing-field style used for `_image`, with a separate read-only flow beside each one. But the emitters live in another package and must call `emit`. Public `MutableSharedFlow` fields are the least ceremony, and this matches how the address list and search history view models are being opened up. A callback interface would also work. It would still need every one of these actions defined, and would add nothing the screen's collectors cannot already do.

For the UI state I want to move from `map` to `transform`, using a mapper for `uiState` and a collector for `detailState`. Both take the flow collector, and the collector also takes the view model, so the rows it builds can wire clicks to the new flows. The result parameter is probably read off the view model now instead of being passed in. I need to confirm that the collector still honours `inputArg.resultParameter`. `transform` also lets a mapper emit zero or several models per POI, which `map` cannot do.

A few edge cases need watching. These shared flows have no replay or buffer, so an event emitted while the fragment is not collecting is lost, and suspending `emit` waits on collectors. The screen must collect every one of them while started. The order of `detailState` has to stay the same: the input POI first, then live values, with the initial null filtered out. `uiState` still has to stay silent until `poiState` is set.

Other work follows from this. `Route.MemberInduction` must exist with that constructor shape. `PoiResultItemMapper` and `PoiResultItemCollector` must exist in `app.poi.detail`. The screen needs collectors that navigate for each event. `DetailViewUiModel` and `ResultItemState` may become unused here. A test should pin down several things. A free user tapping the MyPoi button emits a member induction carrying `POI_DETAIL_MY_POI`. `detailState` delivers the input POI before any later value. `uiState` produces nothing until a POI arrives. A row click reaches its matching event flow while a collector is attached.